The click handler no longer builds against the reworked translation manager, and it creates a whole matching view model just to pass it into the review request from the dialog. Translate clicks and the review button should keep working without that dependency.

Today the handler gets the translator through `TranslationManager.getInstance()` when a message's text is non-null. It also calls `BillingManager.requestReview(mainAct, MatchingViewModel())` right after dismissing the dialog. The translation manager now exposes a lazy `instance` and no longer offers that accessor, so I'll switch to `TranslationManager.InstanceHolder.get()`, as the text message provider does. I won't add a compatibility `getInstance()` back onto the manager; one way to reach the singleton is enough.

The fresh `MatchingViewModel` has no state tied to this screen. I'll pass `null` and drop the import, but I still need to check that `requestReview` accepts a nullable second argument and handles it. The null-text guard stays, so nothing is translated or reported for null text. The dialog still closes before the review call. A test should check two things: case 2 with null text never reaches the translator, and case 3 dismisses the dialog and then calls `requestReview` with `null` without crashing.